The user row composables still take the old shared user model, which keeps this screen code tied to it. Also, `UserLazyRow` keeps its scroll position to itself, so a screen that hosts it cannot scroll it to an item, read where it is, or keep the position across recomposition. The rows should accept the selectable-user model, and callers should be able to supply the row's scroll state. Existing callers must keep working unchanged.

Today both `UserRow` and `UserLazyRow` take a list of `usermodel.BaseUserModel` and pass `user.userId` into `SelectableUserItem`. `UserLazyRow` builds its `LazyRow` without a `state`, so the row only has the scroll state it keeps for itself. Despite its name, `scrollTargetIndex` only seeds `isSelectedObjId`, which drives the selection highlight. It does not move the list, and it is read only once, inside `remember`. A caller that wants to show a preselected user therefore has no way to bring that user into view.

I'll switch the import to `app.selectable.SelectableUser`, aliased as `BaseUserModel`, so the function signatures stay the same. Its identifier is `id`, so both item call sites read `user.id`. For scrolling, I'll add a `listState: LazyListState` parameter that defaults to `rememberLazyListState()` and pass it to `LazyRow`. Callers that ignore it behave as before, and hosts can now hoist the state. The `LazyListState` and `rememberLazyListState` imports still need a look. The callers of `UserRow` and `UserLazyRow` also have to pass the new user model. A test should pin down three things: a supplied state scrolls the row, the default path still renders, and `SelectableUserItem` receives `id`.